The KtbNative module carries needless clutter: exitApp and allStrings each store a value in a throwaway local just to use it once, and one call is written with a long fully qualified name. Tidy these up so the module is easier to read, without changing what either method does.

Today exitApp reads the process id into a local and then passes it to android.os.Process.killProcess. allStrings builds a string in a local, allS, from keyHash(), com.scottyab.rootbeer.a.a() and com.criticalblue.reactnative.b.a(), then returns it. Neither local adds anything. I'll pass myPid() straight to killProcess and return the concatenation directly. I'll also shorten the last call to b.a(). That only compiles if b already resolves to the same class, through an import or by sharing a package, so I need to check that and add an import if it's missing. I'll leave the rootbeer call fully qualified, since a bare a could be ambiguous.

The comment in allStrings says the order of the parts is part of the hash input for getStringHash, so I must keep keyHash, the rootbeer value and b.a() in exactly that order. A test should pin getStringHash to the same output as before. The start test is being narrowed to checking only the splash theme, so that test won't cover this module.